The settings module no longer builds against the current shared libraries. The record list adapter still imports the old logger and view helpers, and it still calls IotBase through getter methods that have become properties. The same is true across the other settings screens. The module should compile against the current common utilities and IotBase API. Record list behaviour must stay exactly as it is: mode labels, duration and area text, and hiding the next arrow.

RecordListAdapter imports Logger from logging and the gone extension from viewext. It asks IotBase.getProjectName() whether the project is "330A" or "3i.330A". That check picks the label for mode 1 and decides whether only minutes are shown, with no area. When privacy map_uploads is 1, the adapter calls gone() on iv_record_next. Those packages and getters no longer match the shared code. Logging now lives in com.quadanex.common.utils.LogUtils, the view helper is hide in the ext package, and IotBase exposes projectName as a property. The other settings activities are moving the same way, for example to currentDevProperties and currentRobotInfo.

I import LogUtils under the alias Logger so the existing Logger.log calls stay untouched. I could rename every call site instead, but the alias keeps the edit mechanical and matches what the sibling activities do. gone() becomes hide(). The project name comparisons switch to the property and keep both string literals and the OR exactly as they are. I'm assuming hide() sets visibility to GONE and not INVISIBLE. If it only made the view invisible, the arrow would still take up space, so I still need to check what hide() does. No logic changes here. The thing to confirm is that 330A and 3i.330A records still get the auto label and minutes-only text, and that rows with map_uploads == 1 have no next arrow.